On the font size screen, opening it and confirming a save without choosing a different size should keep the font size that was already saved. It must not replace it with a default or an empty value. Users who just re-confirm should not lose their setting.

The existing FontSizeTest covers a restart after a size is chosen. The test that comes just before the new one checks that a restarted activity reports a fontScale of 1.2f, then resets the stored "fontSize" to 0f. Nothing covers the path where the user opens FontSetActivity, taps the top-right action (top_right_tv), and confirms the dialog (tip_ok_btn) without picking a size. If the screen writes whatever its current selection state holds, and that state only gets filled when the user picks a size, the stored value could be overwritten. I still need to check how FontSetActivity sets up its selection from MkvConfig.setFontSize.

Only this test file changes, so I'm adding a regression test that pins the behaviour down. It stores 1.2f first, builds the activity through Robolectric with the same Driver.home() intent pattern as the earlier test, clicks save, and confirms via ShadowDialog.getLatestDialog(). It then asserts that decodeFloat("fontSize") still returns 1.2f. Finally it restores the value to 0f so later tests aren't affected.